When a combined search such as "hs300" comes back with an index theme fund group (the answer's stockRelatedFund carrying an indexETF block with a title and a list of ETFs, and "indexETF" in tabList), the all-results view should show that group as its own module right after the 个股 module. The module takes the group's title as its heading, lists only the first two ETFs even if more come back, leaves the per-ETF hold percentage blank, and ends with a single "查看指数专题" footer. This gives users a direct path from an index search to the funds that track it.

The search page sends the typed key to the smartbox/search/get endpoint once the debounce has passed and the broker info has come back. CSearchAllView then lays out the answer as a sequence of WholeStockModuleView sections, with the 个股 stock module first, each made of SearchStockCellView rows and optionally a SearchResultModuleFooterView. I still need to check exactly how the all-results view handles stockRelatedFund.indexETF today. Whether it is ignored or only partly built, the wanted result has to be settled: a second module placed after the stocks.

I want the group built the same way the stock module is, as a WholeStockModuleView with SearchStockCellView rows, and not as a separate view type. That keeps the cells, the tap handling and the footer consistent with the other groups. The module's title comes straight from indexETF.title, here "沪深300指数ETF", and not from a fixed label. The ETFs have to be mapped into the same stock model the cells read, which is probably where the work lies. That model takes its code from "code", for example sh510300, its name from "name", and its type from "stockType".

Two choices in that mapping need care. First, the ETF list is capped at two entries in the all-results view. The answer carries three, and the footer is the way to see more. Second, holdPercent has to stay blank even when the entry supplies "5%". In this group the percentage describes a holding that has nothing to do with the searched index, so showing it would mislead. I will leave that field empty for theme ETFs rather than passing it through. Whether priceRatio is shown is not something I am pinning down here.

Edge cases matter because entries are uneven. Only the first entry carries holdPercent and priceRatio, and the others have just code, name and stockType, so missing fields must map to empty strings without failing. I also need to handle an indexETF block with an empty or absent etf array, in which case no module should be built, and a missing title. Ordering should follow the answer's tabList, which lists "stock" before "indexETF". I will check that a search with no stockRelatedFund still yields only the stock module.

The footer is a single SearchResultModuleFooterView titled "查看指数专题". Its tap should lead to the index theme page. That route still needs a look to see what the host expects, and the test does not cover it.

The test drives the real page through the bridge. It types "hs300", fires the key-changed callback, advances the main looper by 500 ms, answers the broker request, and then answers the search request with one stock and three ETFs. It should then assert the following:
- exactly two WholeStockModuleView instances, titled "个股" first and "沪深300指数ETF" second;
- two cells in the ETF module, the first with code sh510300 and a blank holdPercent;
- exactly one footer in that module, titled "查看指数专题".
These checks together lock the ordering, the cap, the blanking and the footer.